The float-tab pager, the place-details pager and the home feed pager each carry their own copy of the same logic: build one page per fragment class, reuse pages the fragment manager still holds by exact class, record scroll holders for requested positions and attach the scroll listener. The copies have already drifted; one skips the null check on held fragments. I want a single shared implementation so the pagers behave the same and stay that way. The float-tab pager must keep its extra group "7" page last and keep tagging every page with its position.

Today this adapter extends FragmentPagerAdapter directly. It sizes its array as PAGE_COUNT, which is the number of PageAdapterTab values plus one, and fills it in init: for each index it picks Tab7ListFragment when the index equals PAGE_TAB7, otherwise PageAdapterTab.values()[i].clazz. It then scans fm.getFragments() for an instance of exactly that class, creates one by reflection if none turns up, and calls setFragmentId(i) on whatever it ends up with, if it is not null.

The place-details pager and the home feed pager do nearly the same thing, and the copies differ in small ways. The place-details one calls getClass() on each held fragment without a null check, and it indexes by tabIndex rather than by position in a list. That drift is the real problem. I am moving the shared work into an abstract base pager that takes a FragmentManager, a Context and an ordered list of fragment classes. It builds the array, reuses held fragments by exact class with the null check, falls back to newInstance, and owns the listener, the holder map, getItem, getCount and getCacheCount. Each concrete pager then only states which pages it has.

For this pager, the list is the place-details pager's own page list with Tab7ListFragment appended. That needs the place-details pager to expose its list as a public static pages() method. The other option, repeating the PageAdapterTab loop here, would make two places that have to stay in step. Appending keeps the group "7" page at index PageAdapterTab.values().length, so PAGE_TAB7 keeps its value. I keep that constant because the rest of the class probably still uses it, though that needs a check. PAGE_COUNT goes away, because the count now comes from the array length.

The base knows nothing about fragment ids, so setting them stays here. After super returns, I loop over fragments and call setFragmentId(i) on each entry that is not null. This matches the current guard: the reflective creation can fail and leave a null slot, and the old code also skipped setFragmentId in that case. Ordering matters too. The list follows PageAdapterTab.values() order, while the place-details pager used to place pages by tabIndex. Its comment therefore tightens to say that tabIndex has to be 0..n-1 in order. This pager already used position order, so nothing changes for it. The pager parameter was unused before and stays unused. result and floatBean keep being stored the same way.

Because getItem now comes from the base, its declared return type narrows to ScrollTabHolderFragment. That is compatible with callers. Other callers of setTabHolderScrollingListener, getScrollTabHolders and getCacheCount should still resolve through the base, but the activities and fragments that use these pagers need a quick look to be sure. The context field stays protected, so any subclass access keeps working.

A test should check that getCount equals the number of PageAdapterTab values plus one and that the last page is a Tab7ListFragment. It should check that each page's fragment id equals its position, and that a fragment already held by the manager is reused rather than duplicated. It should also check that a listener set before getItem gets attached, and that getScrollTabHolders holds only the positions that were requested.